The ads tests are about to grow from one class to several: video ads, ad pages and others. Each needs the SDK started the way the app starts it, against the local backend. Right now the start-up sequence and the polling wait live privately inside AdSdkStartTest, so every new test class would have to copy them. Worse, the SDK start leaves state behind in the app's singletons, such as the floating window and the ad-ready flag. That state leaks into later tests, because one process runs many tests' apps. The wanted outcome is one shared start and wait, plus a clean teardown after every test.

Today AdSdkStartTest does its own SDK start in @Before. It starts BackendServer, builds SdkParams for the "drama" app, and calls AdSdk.initWithSplash with a SplashAdListener. That listener writes "ok" or "failed: …" into a one-element array. Then it spins on a private static await. That await sleeps 25 ms and idles the main looper, for up to 800 rounds, then asserts "timed out". The later tests reuse that same await: one for the risk/limited device-info check, and one for the rewarded feed callback. Nothing tears anything down afterwards.

The new VideoAdsTest and AdPagesTest need exactly this start, and the same wait. So I'm moving both into a package-private helper, Ads, in the same package. I'm choosing a shared helper over a common base class because the tests already use @RunWith and plain @Before/@After, and static helpers keep each class readable. Ads.startSdk returns the same result string the listener produced, so this test's assertion stays `assertEquals("ok", initResult)`. I only change initResult from an array slot to a plain field. The remaining waits call Ads.await, and it keeps the same loop bounds.

There is one subtlety in the start. The app's own init listener signs the user in after onInitSuccess fires. If the test returns as soon as our listener reports, that sign-in can finish during some later test. So the shared start also waits until SdkManager.getInstance().isInitSuccess() is true. That way the start is really complete before any assertions run.

The other half is teardown. The SDK start registers an AdManager2 listener, sets AdManager2's adReady flag, and creates a floating view in FloatWindowManager. These are process-wide singletons, so the next test's screens would start with a floating window and an "ad ready" state they never earned. Ads.reset clears the listener. It also resets adReady and the floatView through reflection, detaching the view from its parent first if it has one. Reflection is awkward, but it touches only test code, and the app offers no public reset for these fields as far as I know. That's worth confirming before relying on it. AdSdkStartTest gets an @After that calls Ads.reset, like the new test classes. The risk test already restores its own server state in a try/finally. That stays separate from this reset.

After the move, the imports for shadowOf, Looper, Application, RuntimeEnvironment, BooleanSupplier, SdkParams and SplashAdListener are unused here, and org.junit.After is needed. The behaviour this test pins down should not change. The start still yields "ok", the config's ad turn is 1, and slots come from the server config. The risk flag still marks the device limited but not suspended. A refused reward still reports false, with no reward manager. The real check is that these assertions keep passing whichever order the classes run in alongside the new test classes.